The third-party sign-in screen hands its QQ, WeChat and Baidu lookups, and the later server sign-in, to result handlers that do not exist yet, so the screen cannot be built or used. When the provider answers with the user's identity, the app should sign in at our server with it. If the user cancels, a cancel message should appear; any other failure should show a failure message. Either way, the screen should then close. A server sign-in should announce the login to the rest of the app, or show the server's error, and then close.

Today the activity passes new handler objects into the user model, such as the Baidu one built with the activity, a scheduler type of 0 and fromPageSource. Those handler classes are not defined, so nothing reacts to the provider's answer or the server's answer. I will write them as static nested subclasses of VLAsyncHandler that keep a reference to the activity. They will then call into the activity's thirdLoginToServer, showToast and dismissAndFinish. I still need to check that those three methods exist with the signatures I expect, and whether VLAsyncRes resolves without its own import.

The three provider lookups behave the same, so I will write the logic once in the QQ handler. The WeChat and Baidu handlers will extend it and add nothing. Separate names keep the existing call sites readable, and a later per-provider tweak then stays local. One path counts as success: the call succeeded and getResult() is not null. In that case I pass the UserThirdInfoBean and its token to thirdLoginToServer. A null result counts as a failure, not a crash. On failure I show "您取消了登录" when getRes() is VLAsyncResCanceled and "登录失败" otherwise, then dismiss and finish. I store fromPageSource to match the call sites, but nothing reads it yet.

The server sign-in handler, ThirdLoginCallback2, receives a UserBean. On success it shows "登录成功" and broadcasts message 983073 with the user through VLApplication. On failure it shows getErrorMessage(). It always ends with dismissAndFinish, so no dialog is left open. The name-and-password login broadcasts the same 983073, and a task in UserLoginActivity that closes the login screen on that message is being written alongside this one. So third-party logins should close the login screen the same way.

Tests should pin down several points. A successful lookup forwards the bean's own token. A null result with success reported shows "登录失败" and closes. A canceled lookup shows the cancel text. A failed server sign-in shows the server's message and still closes. A successful one broadcasts 983073 carrying the returned user exactly once.